The date-handling code in the user profile class calls Calendar get and set with bare integer field numbers such as 1, 2 and 5. A reader has to remember that these mean year, month and day of month. This touches capturing today's date, rebuilding the stored start date, the leap-year check, the day-of-year count and the days-between calculation. Nearby code already uses the named DAY_OF_WEEK field, so the style is mixed. I want every Calendar field access here to use the named constants, with no change in behaviour. This makes the date arithmetic readable and reviewable.

Right now captureDate reads the current year, month and day with d.get(1), d.get(2) and d.get(5), and then calls d.get(Calendar.DAY_OF_WEEK) a line later. Code that reads the stored start date from a record sets fields 1, 2 and 5 on startCalendar. Another path builds a start Calendar from storedYear, storedMonth and storedDay the same way, then passes it to daysBetween. isLeapYear reads field 1, dayOfYear reads fields 2 and 5, and daysBetween reads and writes fields 1, 2 and 5 directly, and the year loop in daysBetween resets field 1 on each pass. The logic works, but anyone checking it has to translate the magic numbers by hand. That is exactly where a slip like confusing month with day would hide.

The fix is to replace each literal with its Calendar constant. 1 becomes Calendar.YEAR, 2 becomes Calendar.MONTH and 5 becomes Calendar.DATE. The constants are defined with those same values, so the compiled behaviour does not change. I choose DATE over DAY_OF_MONTH because both equal 5 and DATE is shorter, but either would be correct. I leave the surrounding arithmetic alone. That includes the order in daysBetween, where DATE is set before MONTH and YEAR, even though that order could matter in edge cases like the 31st. This is purely a readability pass. Mixing in behavioural fixes would make it harder to confirm that nothing moved.

I need to be careful with the month field, since Calendar months are zero-based. The values written to storedMonth and read back into startCalendar keep their existing meaning. The renaming must not quietly add or drop a +1 anywhere. The debug print of day/month/year also stays as it is. The loop in dayOfYear, which runs i from 0 to month inclusive, depends on that zero-based month, and it is unaffected.

The same cleanup is probably worth doing elsewhere. The nutrition controller builds Command objects with literal types like 4, 7 and 2, and TextFields with constraints 0 and 2. Those map to Command.OK, EXIT, BACK and TextField.ANY and NUMERIC, so they can get the same treatment together. I should still search the rest of the project for other bare Calendar field numbers.

A test should pin daysBetween and dayOfYear to known answers before and after. Good cases are a start and end in the same year, a span across a year boundary, and a span that includes February 29 of a leap year. isLeapYear should give the right result for 1900, 2000 and 2004. The captured date fields should match an independently built Calendar for today. Identical outputs confirm the rename changed nothing.